Several UI test classes each carry a private copy of the same "collect the visible texts under a view" helper, and the copies have drifted apart: one skips empty text views and another does not. Assertions that compare row texts therefore depend on which class they live in. Tests should share a single helper with one agreed behaviour, so that row and dialog text checks mean the same thing everywhere.

In ResultsTest, texts(View) walks a view tree recursively. It keeps a TextView's string only when the view is shown and its text is non-empty, and it descends into every ViewGroup child. ClassesTest has nearly the same method, but it keeps every shown TextView, empty ones included. HomeTest builds dialogTexts() by passing a list to a collect helper. That makes three ways to do one job with slightly different rules. I want a single static texts(View) in HomeTest that dialogTexts() also uses, and I want ResultsTest and ClassesTest to call HomeTest.texts directly. I prefer this to keeping the per-class copies in sync, because they have already diverged once.

The main risk is the empty-text rule. The two ResultsTest assertions join the row texts with spaces and compare them to exact strings such as "知识点1： 正数和负数 75% 100% 第1题 50% 第2题", so an empty TextView would add a stray space. The shared helper probably has to keep skipping empty text, and I still need to check that its filter and its isShown check match ResultsTest's. The ClassesTest use only asks whether the list contains "已添加", so it is unaffected either way. Whatever dialogTexts() callers assert about dialog contents also needs checking against the shared rule. After the move, ResultsTest no longer needs the ViewGroup import, and ClassesTest drops ViewGroup and ArrayList. The existing tests, which should pass unchanged, are the check.